The my-doses note viewer screen no longer fits the code around it. It imports its view model from a package that no longer matches where the view model is kept. It uses parameter names that the top app bar and loading/error components no longer take. It also calls a content composable instead of the diary content that the rest of the module now uses. The screen should build and work again. Opening a note should show its answers and its current emoji tag. Tapping the tag should let the user choose and save a different one, which replaces the tag on the server without duplicating the note. A close button should go back.

Today the screen keeps the emoji dialog flag as a delegated `var showEmojiDialog by remember { mutableStateOf(false) }`. It passes the plain value and a setter lambda into `MyDosesNoteContent`. It calls `ZaldeVelTopAppBar` with `titleColorRGBA` and `LoadingError` with `onRetry`, and `AnswerEntry` is private to this file. The content that actually renders the note lives in `MyDosesDiaryContent`, a class in another file. That class takes the dialog flag as a state holder: it reads `showEmojiDialog.value` and sets it back to false once a tag is confirmed. It also needs `onBack` for its close button, and it calls `AnswerEntry` itself.

So I build `MyDosesDiaryContent` in place of the old composable and hand it the `MutableState` itself rather than a value plus setter. That means dropping the `by` delegate and keeping the holder in a `val`. I then invoke the instance inside the `LoadingError` content slot with the slot's `it`, which is probably the class's entry point. The arguments are positional, so their order has to follow the class's constructor exactly: uiState, onDismissErrors, configuration, onTagChanged, onBack, fontFamily, the dialog state, imageConfiguration. A misordered lambda of the same type would compile silently, so this needs care. `AnswerEntry` has to become internal so the class can reach it. The view model import moves to the `edit.data` package, and the two component parameters become `titleColor` and `onRetryClicked`. The dialog still resets to closed after a configuration change, because the flag stays under `remember` rather than `rememberSaveable`. When the dialog confirms with no item, the content only closes it without calling `onTagChanged`.

A test should seed an insulin-injection note with a 👍 tag and open it. It should check that the dose label, the question, the timestamp and "4 UI" appear. Then it should tap the tag, pick "Not fine" and save. Finally it should assert that the server's tags become exactly 👎 and that the note still exists only once. The emoji dialog measures glyphs in a bitmap, so the test needs native graphics mode.